The wallet screen's top-up action in ShopPayAction cannot work against RentalViewModel as it stands. The action expects to read the loaded wallet in its S0_2 state form and to set the chosen top-up option through an Eh.a_2 property delegate, and the view model offers neither. RentalViewModel should expose the loaded wallet and the selected top-up index in the forms the action uses. The Kotlin screen code that collects the wallet and the selection must keep working unchanged, and both must stay a single shared source of truth.

Today RentalViewModel holds the wallet as a plain `MutableStateFlow<WalletResponse?>(null)` and the selection as `selectedTopUpIndex = MutableStateFlow(0)`. ShopPayAction reads `rentalViewModel.wallet.state`, casts it to `S0_2` and calls `getValue()`. It also writes the selection through `Eh.a_2.u`. Neither is available, so the action has nothing to call. The fix has to change the view model's surface without changing its behaviour.

For the wallet I keep the name and type the Kotlin side relies on. I wrap the existing flow in a small class that delegates `MutableStateFlow<WalletResponse?>` to an inner flow and also exposes `state` as an `S0_2` over that same flow. Existing collectors keep working, and the action sees the same values rather than a copy that could drift. I mark it `@JvmField` so the Java caller reaches it as a field. For the selection I don't add a second stored value. I make an anonymous `Eh.a_2` whose `getValue`, `u` and `setValue` all forward to `selectedTopUpIndex`. The `0` passed to the constructor is probably never read, because every read is overridden. The merged lambdas index delegated properties through a `$$delegatedProperties` array, and `selectedIndex` sits at slot 1. The delegate ignores the `KProperty`, so an array of two nulls in the companion is enough.

Edge cases: the delegate casts `newValue` to `Int`, so a non-Int value would throw. With no wallet loaded, the action leaves the index alone but still reloads. Tests should check three things. A write through `u` or `setValue` must show up in `selectedTopUpIndex`. Setting `wallet.value` must be visible through `state.getValue()`. Collectors of `wallet` must still receive updates.